Clicking a FenbeNex detail item crashes the click handling when the eligible refund quantity is not a valid number, so the click is never tracked. A malformed quantity should be treated like a missing one, and the click should open the selected return instead of failing.

In FenbeNexDetailClickListener's onClick, I read info.getEligibleRefundQuantity() and pass it straight to Integer.parseInt whenever it is non-null. The existing comment already admits the problem: any non-numeric string, such as an empty value or text, throws NumberFormatException, and everything after that point, including tracking, never runs. The branch right after already treats a null quantity as "open the selected return rather than submit a refund". So the clean fix is to make a non-numeric string fall into that same null path.

I wrap the parse in a try/catch for NumberFormatException and set quantity to null there. I am not adding a regex pre-check. That would duplicate parseInt's rules, including the sign and range overflow cases. Catching the exception covers all of these, including values too large for an int. Whitespace around a number still fails to parse and becomes null. Whether it should be trimmed is a separate question I'm leaving alone. Tests should check that "1" still submits the refund, and that null, "", "abc", and an overflowing value all open the selected return without throwing.